When a clip added to the edit timeline ends past the first window of the frame strip, for example a clip from fifty to seventy seconds in a ninety-second video, its strip of frames does not end up scrolled to that range. The handles are placed as if the strip had moved along, but the frames under them are the wrong ones. The strip should open scrolled so the frames line up with the selected range, about ten seconds along in that example. Otherwise users trim against thumbnails that do not match the time they select.

In VFTimeLineView.setVideoPath, when endTime exceeds maxDuration the code works out timeOffset and converts it to a pixel scrollOffset. It then calls frameList.scrollBy at once and sets leftProgress and rightProgress as if the strip had already moved. The frames are only loaded later in extractFrames, so at that point the RecyclerView is probably empty or short and has nothing to scroll over. The scroll is likely lost, while the progress values still assume it happened. That would explain why a late clip shows the wrong frames under its handles.

I will keep computing scrollOffset in setVideoPath, but do the actual scroll in the completion Action of extractFrames, once the adapter holds the frames. One catch: onScrolled adds each dx to scrollOffset. If I scroll by scrollOffset while it already holds the target, the offset is counted twice. So in the completion action I save the target in a local, reset scrollOffset to frameList.computeHorizontalScrollOffset(), and scroll by the difference. onScrolled then brings scrollOffset back to the target. It also copes with a strip that has already moved. I considered posting the scroll to the next frame instead, but that still races the frame extraction. The completion callback is the point where the frames are known to be present. listener.onProgress keeps running after it as before.

The test should use a preview long enough to pass the first window. I'll give it ninety seconds with a frame every six seconds, so the strip should hold fifteen items. I'll add a clip from 50,000 to 70,000 ms, poll the main looper until the strip's adapter has fifteen items, then check computeHorizontalScrollOffset. It should equal ten seconds' worth of pixels, taking ten item widths per sixty seconds, within a pixel for rounding. This pins down both that the scroll happens at all and that it is not doubled.